In the place picker reached from adding an address, a search whose text matches no place can leave the places from the previous search on screen. If a user types "光谷" and sees two places, then goes on typing "光谷洞庭湖", the list should empty out, so nobody picks a place that doesn't match what they typed.

The flow is: MyAddressActivity's right title opens AddAddressActivity, its person-address field opens LocationAddressActivity, and typing into vct_input_project fills the rv_nearly_location list. I only change this test file here, so I suspect the picker's no-result handling already does the right thing, or gets fixed elsewhere. What I need is a regression test that pins the behavior down. Probably an empty search result returns early, or skips notifying the adapter, which leaves stale rows. That still needs a look in the picker code.

The test types "光谷" and waits for two places, checking both the adapter count and the RecyclerView child count. Then it types further to "光谷洞庭湖" and waits until both counts are zero. I check both counts because the adapter can be empty while old child views are still laid out. I use waitUntil rather than asserting right away, since the search answers asynchronously, the same way the earlier tests wait for their rows.